Two names in VaultOtherFragment say something the code does not do. The volume-change callback on the Facebook media view names its float parameter as if it were a visibility percentage. The helper called "runSafely" runs the task directly and lets exceptions reach the caller. Readers are misled about both. Names should match behaviour, with no change to what the code does.

In the MediaView listener, onVolumeChange takes a float named percentVisible. It compares that value against 50 and logs it on both branches. The value is the media volume, not a visibility figure, so the name probably came from a neighbouring callback. I'll rename it to volume everywhere it is used in that method. I'm keeping the comparison with 50 and the log text exactly as they are. Both branches log the same message, but tidying that is outside this rename.

The private helper runSafely just calls runnable.run(). Its own Javadoc already says exceptions are not caught and reach the caller, so "safely" contradicts the code right beside it. One option is to make the name true by wrapping the call in a try/catch. That would change behaviour and could hide errors in the StartApp banner request, so I'd rather rename it to runTask. Its call site in the banner setup has to change too. The method is private, so there should be no callers outside this class, though a project-wide search for runSafely is worth doing. There is no logic change to test beyond the build still compiling.